The shared-preferences helper's accessors all carry a stray "2" suffix: getString2, putInt2, getBoolean2, putLong2, remove2, and so on. It is unclear what the suffix means, and it makes every call site read oddly. The goal is plain, conventional accessor names for the whole helper, with every caller across the app and tests updated. Stored keys, defaults and behaviour stay exactly as they are.

Right now ImageUploader reads its compression settings through PrefsHelper.getInt2 and getBoolean2 ("picture_compress_width", "picture_compress_height", "picture_compress_quality", "is_picture_compress" with a false default). It reads the session token through getString2("session") for the "Ixsatia-Token" header. The suffixed names signal nothing; the methods are thin wrappers over SharedPreferences. I'm renaming them in place, getInt2 to getInt and so on, and not adding new names beside the old ones. Keeping both sets would only prolong the confusion, and nothing seems to rely on the old names outside the project.

This is a pure rename, so the keys, the defaults (0 for int and long, null for string, the caller-supplied boolean) and the commit() writes must stay identical. Otherwise ConfigLoader's stored pictureConfig and the saved session would stop matching what readers expect. Every caller has to move in the same step or the build breaks: ConfigLoader, HttpClient, BaseParam, the login, start and phone-update activities, and HttpLayerTest. Other callers probably remain and still need a search. The existing test that checks the "session" value after ResponseParser.parseJsonResult should keep passing under the new name, which covers the round trip.